On the tablet favourites screen, tapping a saved cloud clip's tile should play that clip in the video player. Today it does not reliably play the clip. The "downloaded" state of a record is judged by which thumbnail rows happen to be in view, not by whether the file was actually saved.

In VideoLoadTask, each record builds sUrl with RecordDatabaseUtils.buildRecordUrl from the session token and owner.lastRecord. It then sets isDownloaded from owner.thumbnailCache.contains(sUrl). The comment admits this means "in the index of rows currently in view". Whether a clip counts as downloaded therefore depends on scrolling and thumbnail caching rather than on any saved file. The tap then goes down the wrong path. The data that answers the real question is owner.downloadManager, so I ask it isDownloaded(sUrl) with the same URL string that is passed on as DownloadUrl. The two therefore agree. I also clean up doInBackground. It casts params to Void[] for queryCursor, and queryCursor probably takes no arguments, so I call it plainly.

The lastRecord-missing fallback stays as it is. I still need to check that downloadManager is set up before this task runs. A test should open favourites, wait for clip1.mp4 to load, click its tile, and check that a VideoViewActivity starts with a com.cmcc.hemuyi.path extra that begins with the camera's path for record 101.